MediaReceiver reaches into the React Native bridge only to post an error toast onto the UI thread. It should stop relying on React Native's threading helper for this. The error_msg toast must still appear on the main thread, whatever thread onReceive runs on.

Right now, when an intent carries a non-empty error_msg extra, MediaReceiver calls UiThreadUtil.runOnUiThread from com.facebook.react.bridge. That call posts a Runnable which shows a short Toast using MainApp.getAppContext(). This is the only React dependency this receiver has. It ties a plain BroadcastReceiver to the RN bridge, and the surrounding code is probably moving away from that coupling. I want to remove the import and post the Runnable on a Handler bound to Looper.getMainLooper(), which is what the helper does for this case anyway. I'm not routing it through ExecutorModule like VideoActivity. A receiver only needs the main looper, and plain Android keeps this file free of app wiring.

One behavioural point matters. runOnUiThread also posts the Runnable to a main-looper Handler, even if the caller is already on the main thread. Handler.post always queues it. Because both queue the Runnable, the toast still appears after onReceive returns when onReceive runs on the main thread, as it did before. That is fine here. The intent is captured and read inside run(), so the message text stays the same. I should check that nothing else in the file still needs React imports. A test should send an intent with error_msg and check that exactly one toast with that text is posted on the main looper. It should also check that an empty or missing extra posts nothing.